When the test host switches the simulated Wi‑Fi off, the app asking about the Wi‑Fi network probably gets no Wi‑Fi entry at all, rather than one that reports it as disconnected. Tests of "no Wi‑Fi" behaviour then exercise a state a real device would not produce. The Wi‑Fi entry should stay present and reported as disconnected.

The wifi helper in Host builds a NetworkInfo whose state follows whether an address is given: CONNECTED with a non-null address, DISCONNECTED otherwise. It registers that info for ConnectivityManager.TYPE_WIFI through setNetworkInfo. Only after that does it call setActiveNetworkInfo, which gets the info when on and null when off. I suspect the Robolectric shadow's setActiveNetworkInfo also updates its per-type map, and that passing null probably clears that map. If so, the DISCONNECTED Wifi entry that was just stored is dropped whenever Wi‑Fi is turned off.

The smallest fix is to call setActiveNetworkInfo first and then setNetworkInfo, so the per-type entry is written last and kept whether Wi‑Fi is on or off. addNetwork and the WifiManager setup after it do not need to change. Turning Wi‑Fi on should behave as before either way. It is still worth a look at what the shadow really does with a null active network. A test should switch Wi‑Fi off and check that getNetworkInfo(TYPE_WIFI) is non-null and not connected, while the active network is null.